In LoginFragment, the snackbar helper is imported under an alias, `showSnackbar`, so its calls do not match the helper's real name, `showFragmentSnackbarRes`. That makes it harder to search for usages and to see which extension is being called. The calls should use the helper's actual name, and behavior should stay exactly as it is.

At the moment the fragment imports `app.util.extension.showFragmentSnackbarRes` with an `as showSnackbar` alias. It calls that alias in two places: from `showNoInternetDialog` with `R.string.no_internet_connection` and a `-1` duration, and from the `ActivityNotFoundException` catch around `customTabsIntent.launchUrl` with `R.string.oauth_activity_not_found_exception`. The alias hides the real extension name. It could also be mistaken for a member or another helper called `showSnackbar`, and searching for the helper's name misses these call sites.

The simplest fix is to drop the alias and call `showFragmentSnackbarRes` directly at both sites. Renaming the helper itself would be heavier and would touch other files. The arguments stay exactly as they are, including the `-1` passed as the duration, so the comment above that call still holds. One thing still needs a look: whether anything else in the fragment uses `showSnackbar`, or whether a member with that name exists that the alias was shadowing. Otherwise there is no behavior to test beyond the fragment compiling and both snackbars still appearing.